The native ads on the sponsored posts screen still get their loader from the activity, and the ad slot never learns which screen it sits on. Ad requests and reports should carry that screen's name, with each slot identified by its index in the list.

AdItemContent renders a MediumAd with a loader taken from nativeAdLoader(activity) and position 0. The sponsored post row that shows ads in the list does the same thing, passing pos + 1. Because of this the ad composable depends on an activity-owned loader and never learns the screen's name, even though other ad paths in the project, such as banners and rewarded ads, are keyed and reported by a screen name. My plan is to pass screenName = activity.screenName() and to rename position to index. That matches the new MediumAd signature, and the composable can then manage loading by itself.

The index stays 0 here. List rows keep pos + 1, so the standalone slot and the first row slot do not share an index. The nativeAdLoader import is no longer needed and goes away. Every caller of MediumAd has to be updated together, and the other row file is one of them. A test should check that the ad is requested with the activity's screen name, and that index 0 and pos + 1 map to distinct ad slots.